The gameplay screen's code is full of explicit casts on view lookups, such as wrapping every findViewById result in (Button) or (TextView), plus an (int) cast on a value that is already an int. Lint and the IDE flag these as redundant, so real warnings get lost in the noise and the code is harder to read. Please clean up these unnecessary casts throughout the gameplay fragment so it compiles without those warnings. Nothing about how the game looks or behaves should change: key buttons, answer slots, hints, and the help and success dialogs must work exactly as before.

GamePlayFragment looks up views in many places: the level and score labels inside the action bar's custom view, the podupu title, the fifteen key buttons found by name through getId("key" + i, R.id.class), the answer buttons found by numeric id (cnt + 1 or i + 1), the vidupu_layout container, and the widgets inside the help dialog and the correct-answer dialog. Every one of these writes an explicit cast in front of the findViewById result. Inside the click lambda for the answer buttons there is also an (int) cast on view.getId(), which already returns an int.

findViewById on View, Dialog and Activity is probably declared generic in the SDK the project builds against, returning T extends View, so the type is inferred from the variable it is assigned to. That makes each of these casts redundant, and the tooling reports them as such. The need here is not a bug but noise: the warnings crowd out anything meaningful and the casts make the lookups longer than they need to be.

The fix I want is simply to drop the cast wherever the result goes straight into a typed local or field, such as Button btn, TextView text, LinearLayout reversebutLayout, and the levelId, scoreText and podupu fields. I considered wrapping the repeated "key" + i lookup in a helper that returns a Button, since that expression appears in several loops, but that is a refactor with its own review cost and is not what the warnings are about. Removing the casts in place keeps this change mechanical and easy to verify line by line. The one cast I keep is Button b = (Button) view inside the answer-button lambda: there view is the lambda's View parameter, not a generic lookup, so the cast is genuinely needed.

On behaviour, nothing should shift. With generic inference the compiler still inserts a checked cast at the assignment, so if an id ever resolved to a view of the wrong type the failure would still be a ClassCastException at the same line. A lookup that finds nothing still yields null and fails at the next call just as before. The numeric-id lookups for the answer slots rely on the buttons created in loadQuestion having ids 1 through the letter count; that contract is untouched. The field assignments for levelId, scoreText and podupu infer TextView from the field type, which is what the old casts asserted.

I need to confirm the project's compile SDK or support library version actually provides the generic signature for all three receivers used here, namely View, Dialog and the action bar's custom view. If any of them returned plain View, dropping the cast would be a compile error rather than a silent change, so a build is the real check. No other file needs to change since the types of fields and locals stay the same.

For testing, there is no new logic to pin down; the existing flows should behave identically. A build with lint should show the redundant-cast warnings gone from this file. A quick manual pass through loading a question, tapping keys into answer slots, clearing a slot, using a hint, opening the help dialog and reaching the correct-answer dialog would confirm every touched lookup still resolves to the right widget.